The compiled script classes for the tab screens hold dead state. Several methods set a local to `Undefined.instance` and never read it again. Some classes also declare an `Object[]` field that nothing uses, such as `rest` in `TAB03_tab03`. This leftover clutter makes the classes harder to read and produces unused-variable warnings. The wanted outcome is that these classes declare only the locals and fields they actually use, and that every script runs exactly as it does today.

In `TAB03_tab03`, `runScript` starts with `initScript`. It then assigns `Undefined.instance` to a local named `instance`, and the local is not read anywhere in the code I can see. The row-click handler does the same thing right after it fetches `array[0]`, and then goes straight to checking `rowData.test`. The class also declares a private `Object[] rest` field. As far as I can tell from this class it is never assigned or read, but I still need to search the rest of the class to confirm that before I drop it. Together these produce warnings and make anyone reading the code wonder whether the values matter.

The same pattern appears in `TAB04_tab04`, `TAB03_FAV_LST22`, `vyinclude_welcome` and `TAB04_Tarriffs01`, so I want to clean them all in one pass. An alternative would be to start using the local, for example as an explicit return value. That would change what the methods return, and I don't want that. A plain deletion is the smaller and safer edit. Reading `Undefined.instance` has no side effects, so removing the assignment does not change behaviour. Before I delete each field, I still need to check that nothing in these classes reads or assigns it.

I see no edge cases in the logic, because every call and branch stays exactly as it is. A test should load each screen script and fire a table row click. Both the `rowData.test` path and the non-test path should behave as they did before, and the project should compile without unused-symbol warnings for these classes.